In the bill list, when a section header's date cannot be parsed, the date label keeps whatever text the recycled view showed for an earlier section. This makes the header show a wrong date. Unparseable dates should leave the header's date label empty instead.

In the section-header branch of BilllistAdapter, income and out are always set from BilllistSectionBean. The date label is set inside a try block that reads sectionData.getDate(), formats it, and calls date.setText(texts). If anything in that try throws, the catch only prints the stack trace. Because RecyclerView reuses holders, tv_date then keeps the text from the previous binding. The comment above the try describes this behaviour. That is the cause of the stale date.

The smallest fix is to clear the label in the catch with date.setText(""). I could instead clear it before the try, but that touches the success path for no gain. I'll also update the comment so it describes the new behaviour. A test should bind a valid section, then rebind the same holder with an unparseable date, and assert that tv_date is empty while income and out still show their values.